The home tab should show the root view that the app preloads at startup, with its "preLoad" launch options. It should not start a second copy of the app. Other tabs should keep starting their own views. The cached view should also be released when the home fragment's React host is destroyed, so it is not held after the page is gone.

Today HomeRnDelegate uses an RnViewCache from a cache package, through getRootView, attachRootView and removeRootView. In loadApp, getReactRootView and createRootView it uses the cached view for the fragment's holder when one exists, and otherwise falls back to the normal ReactDelegate path. The cleanup runs in an override named f(), and that name is unclear. RnBaseFragment.onDestroy calls reactDelegate.onHostDestroy(), so f() probably never runs during the fragment lifecycle and the cached view is never dropped. The view lookup also has to match how startup registers, inits and preloads the root component, which now happens through RnViewCache and RnLaunchHolder in the loader package.

I will switch the imports to the loader package. I will use getPreloadedView for all three lookups and attachPreloaded on a hit. Cleanup moves into an onHostDestroy override that calls super first and then destroyPreloaded. I prefer hooking the delegate's real lifecycle method over having the fragment call a separate hook. The miss path must still load the app normally.

RnHomeFragment's imports and its log line have to change the same way. A test should check three things. First, preload produces a view for the module with launchOptions "preLoad" on the shared instance manager. Second, the home fragment's view is exactly the preloaded view. Third, a UserMain tab gets its own ReactRootView.